CompanyListActivity does not compile against the current project. It imports the R class from com.sylefen.manager_gqbt, and it calls NormalHeader.setHeader, which other activities no longer use. The screen should build and show its header with the back arrow and title again.

CompanyListActivity imports R from com.sylefen.manager_gqbt. Every other class I'm touching lives under com.sylefen.saas_reconfiguration, and they are all moving to com.sylefen.saas_reconfiguration.R. So the old import probably no longer resolves, and that breaks R.layout.act_pass_list, R.id.ll_header and R.drawable.form_back. The header call is the same kind of problem. The activities use setHeader, setup or initHeader. The sibling activities are settling on NormalHeader.initView with the same four arguments: icon, title, right label and listener. I'll switch to initView and keep the arguments as they are.

Should I add an overload to NormalHeader instead? No. The rest of the codebase is converging on one name, so aliases would keep the drift going. The behaviour stays the same: the back click still calls finish(), and a title passed through the intent still overrides the default unless it's empty. The check is simple. The class compiles, and opening it shows the given title with a working back arrow. I should also grep for any remaining manager_gqbt imports.